The XML parsers for photo info, photo lists and magazines use local names that read wrongly. In the photo parsers, the variable holding the name of the element currently open is called `endTag`, though it is set on start tags and cleared on end tags. One parse method keeps its result in a local named `Serializable`, the same as its type. Others use `vt` or `vector` for their results. Readers misjudge the state machine because of this. The names should say what each value holds. Parsing behaviour and output must stay exactly the same.

PhotoInfoParse walks a KXmlParser event loop. On each START_TAG it stores parser.getName() into a local called `endTag`. It creates a PhotoInfo when that name equals MODE and a Comment when it equals COMMENT. On TEXT events it routes the text to a setter by comparing the constants against that same local, and on END_TAG it resets the local to "". The variable never holds an end tag. It holds the open element whose text is expected next. The name `endTag` reads as the opposite of that, so anyone tracing why whitespace between elements is ignored has to work out the reset logic against the name. I'm renaming it `tagName`. That matches what it holds and matches parser.getName(), where the value comes from.

The public parse method has a related problem. Its local is literally named `Serializable`, shadowing the type name in the declaration `Serializable Serializable = null`. It compiles, but it is confusing, so I'm calling it `result`. The XmlPullParserException catch still sets it to null, the IOException catch only prints, and the method returns it as before. I'm not touching control flow, so any failure still yields null or whatever myParse had not yet returned. That includes the NullPointerException paths noted in the comments, such as a comment field outside a comment element or a photo field before mode.

The same pattern exists in sibling parsers, and I want them consistent rather than renaming one file. PhotoListParse and NewPhotoListParse use `endTag` identically, so they get `tagName` too. PhotoListParse's `vector` locals become `result`, and its unused `setXML` parameter `myxml` becomes `infos`. MagazineParse names its result `vt` twice, and uses constants `Magazine_LIST` and `Magazine` that collide visually with the Magazine class. `Magazine.equals(name)` looks like a static call on the class, when it compares a string constant. Those become `JOURNAL_LIST` and `JOURNAL`, matching their values "journal_list" and "journal". The inner vector becomes `magazines`. Every reference to each renamed constant and local has to be updated, or the build fails. Since these are private members and locals, nothing outside each class should depend on them, though I'll still grep for any remaining uses.

I'm doing a pure rename rather than restructuring the loops, for example with a tag stack or null guards. A refactor of that kind would change behaviour on malformed input, and the existing comments document that behaviour. Mixing that into a naming cleanup would make review harder.

For tests, I'd pin down that each parser returns the same objects for a well-formed document. That covers a PhotoInfo with id, title and comments attached when comment_list closes, and a photo list with albums attached on album_list. I'd also pin down that the failure cases still return null. Those are text for date, name or detail outside a comment element, and album fields outside an album element. If those outputs match before and after, the rename is behaviour-neutral.